In the value-equality test for menu dictionary save requests, the same fully populated menu is built three times from one long chained expression. Each copy repeats the base menu plus the param-splicing, dimension and business-description values. This makes the test harder to read, and the three copies can drift apart. The fixture should be defined once and reused, and the test should keep checking exactly what it checks now.

Right now `menuDictComparesAllNineFields` calls `RequestValidationTest.completeMenu()` and then chains `setParamSplicing("&")`, `setMenuDimension("D1")` and `setBizDesc("说明")`. It does this for `menu`, again for `copy`, and a third time inside the loop, where each `UnaryOperator` mutates a fresh instance. The test only works if all three builds match field for field. If someone later edits one copy, say to change the dimension, and misses another, the equality assertion fails, or worse, a "changed" case passes for the wrong reason. I'll pull the construction into a private static helper in the test class, `fullMenu()`, so the baseline exists in one place.

Building `menu` once and cloning it is not an option, because the setters mutate in place and return the same object. Applying a change to `menu` itself would corrupt the baseline for the later assertions, so every use needs a new instance. A factory method gives that naturally. The behaviour of the assertions stays the same: `assertEquals` on the two fresh instances, the `hashCode` comparison, and the symmetric `assertNotEquals` checks for each change. One of those changes sets `bizDesc` to null, and it still runs against a non-null baseline. Nothing outside this test class needs to change.